In MathUtils, two names mislead readers. offsetPoint calls its distance parameter xdelta, but it is the length moved along the angle, not an x offset. digitCount does not return the count of digits: it returns the count minus one, so 5 gives 0 and 100 gives 2. The names should say what the code does, so callers stop getting this wrong. Behaviour must not change.

offsetPoint moves a point by a distance along an angle. It returns the start point unchanged when that distance is zero or less. Otherwise it uses TrigTable.sin and cos, multiplying before dividing by 1024. The parameter is named xdelta, but it scales both the x and the y component, so it is really a length. The side corners of Trail's triangles pass halfWidth in this slot, which matches that meaning. I'll rename the parameter to length and update the comment; the arithmetic and the non-positive guard stay as they are. Because the parameter name is not part of any call site, the callers need no change. Trail's local names like startAngle and aptmp are also unclear and are worth tidying nearby.

digitCount divides by ten until the value reaches zero and counts the divisions that leave a nonzero value. That is the digit count minus one, as its own comment says, and the name hides this. Renaming it to highestDigitPlace says it returns the power-of-ten place of the leading digit. Every caller of digitCount still needs a look and an update, because this rename breaks compilation. A test should pin down 0 and 9 giving 0, 10 giving 1, 999 giving 2, and a negative input such as -100 giving 2.